Event posting goes through several differently named helpers that all carry the EventPoster name, imported from various packages (pe, event, events, bus, eventbus). Every poster should route through the single eventbus.EventBusHelper entry point, so there is one consistent way to post events and the scattered variants can be retired.

In SeatView, when the seat belongs to the local user (AccountManager2.getUid2() equals user.getUid()), the code posts a UserSeatMuteEvent carrying streamStop through pe.EventPoster, and then stops background music via NewLiveMusicManager if the stream stopped. I want this post to go through eventbus.EventBusHelper, like the rest of the codebase. The related Kotlin files keep their EventPoster call sites and change the import to EventBusHelper aliased as EventPoster. SeatView is Java and has no import aliasing, so here I change the import and the one call site to EventBusHelper.post directly.

The event still fires only for the local user's own seat, and the music-stop branch stays untouched. I still need to check that EventBusHelper.post takes an arbitrary event object and posts it on the same bus the UserSeatMuteEvent subscribers listen to. Otherwise the mute handling would quietly stop firing. A test should confirm that a subscriber receives UserSeatMuteEvent with the right streamStop value only for the local uid.